Many small accessor methods in PrimaryActivity, and in sibling classes such as SecondaryActivity, TraceLog, DelayProbe and LoggingProbe, store a value in a local variable and then immediately return that variable. The extra local adds noise and trips the "redundant local variable" style check. Each of these methods should return its expression directly, with no change in behaviour or in the documented contracts.

Right now timestampString1/2/3, currentDate1/2/3 and currentMillis1 in PrimaryActivity each compute a value, assign it to a local (timestamp, date or millis), and return that local on the next line. The local has no other use, so it only adds a line and a name. The javadoc on these methods describes the runtime behaviour: string timestamps for calls in the same millisecond come out equal, and currentDate returns a fresh Date instance. Returning the expression inline keeps every one of those properties. Each call still constructs its own Date, and the string still comes from String.valueOf of System.currentTimeMillis(), so the comments remain accurate and need no edits.

I'm limiting this to inlining the return. I won't merge the numbered duplicates into one helper. They are clearly repetitive, but callers probably refer to them by name, and consolidating them is a separate refactor with its own risk. The same pattern shows up in the other activity and probe classes, so I'm applying the identical edit there too. I still need to check for any remaining occurrences elsewhere. No test should change, but an existing check that currentDate returns distinct instances across calls is worth keeping.